The dimension-eight screen effects (the scream image, the red "ПОДОЖДИ" wait text over a darkened screen, and the full blackout) last a number of drawn frames, not game ticks. On a fast machine they flash past, and on a slow one they linger. Each effect should last its set number of game ticks whatever the frame rate, matching the other dimensions' overlays.

Right now onOverlay in Dim8ClientHandler decrements screamTicks, waitTicks and blackoutTicks inside each draw branch. It runs once per frame after the hotbar. The comment there says plainly that the timers drop per draw, not per tick, so a client running well above twenty frames a second drains them many times faster than intended. The handler already has a tick path, onClientTick, which counts down sunPunishCooldown. I'll move the three decrements there, next to that cooldown and before it. Each is guarded with a "> 0" check so they never go negative. The render branches keep their "> 0" tests and only draw. The blackout stays last, so it still covers the scream and the wait text. I'll update the overlay comment to say the timers now drop in onClientTick.

I'm placing the decrements after the early return near the top of onClientTick, so they only run once that check passes. I should confirm that check is the intended gate and not something that would freeze the timers in situations where the overlay still draws. The same frame-counting bug exists in the Dim1, Dim2 and Dim4 handlers and in GlitchOverlay, so they get the same treatment, each with its own client-tick counter. A test should send the dimension-eight wait event, render many extra frames within a single tick, and assert the "ПОДОЖДИ" text is still on the HUD.